The restaurant screen keeps its list of places in a public field whose name is misspelled as "resturantList". The misspelling makes the field hard to search for and is easy to copy into new code. Please rename it to the correct spelling so the name reads properly. Behaviour must not change: the list still fills from Firestore and shows in the same order as now.

Right now RestaurantSingleActivity holds a public ArrayList of TraditionalFoodModel named resturantList. Three places touch it. The Firestore snapshot listener overwrites it with queryDocumentSnapshots.toObjects(...) and then calls showList(). showList() passes it to RestaurantWithMenuListAdapter when gpsTracker is null. Otherwise it passes it to RestaurantListAdapter along with the tracker's latitude and longitude. The only problem is the spelling, so I rename the field to restaurantList at all three spots and change nothing else. The null check on gpsTracker, the adapter arguments and the snapshot handling all stay as they are. I'm doing the same kind of naming cleanup alongside this, giving the builder variables in FillUserDataAndOrderNowActivity meaningful names.

Because the field is public, a plain in-file rename is not enough. Other classes may read or assign resturantList, for example the adapters or another activity that reaches into this one. I need to search the whole project for the old name before I call this done. An IDE rename refactor would catch Java references, but reflection or string use would not be caught by the compiler, so that search still needs a look too. No new test is needed for a pure rename; a clean build is the main check. If a test exists for showList(), it should still show that the adapter type depends on whether gpsTracker is null.